The game list screen still extends the separate toolbar base fragment, while the rest of the fragments are meant to share one common base fragment from the base UI package. It should use that shared base so all screens follow one consistent setup and behaviour.

GameListFragment currently extends BaseFragmentWithToolBar, parameterised with FragmentGameListBinding and R.layout.fragment_game_list, and implements GameClickListener. Many other fragments are being pointed at BaseFragment in bd.com.upay.customer.base.ui through an explicit import, so the shared base probably lives in that package now. Switching this fragment to BaseFragment with the same binding type and layout is the smallest move and keeps the GameClickListener contract and the activity-scoped view model, so the selected game stays reachable from the host activity.

Before switching, I need to check whether this fragment relies on anything only BaseFragmentWithToolBar provides, such as toolbar setup, a title or back-navigation hooks. If it does, that behaviour has to be handled another way, or the toolbar disappears from the screen. I also need to look for other users of BaseFragmentWithToolBar before deciding whether it stays. A test should open the game list, check that the toolbar and the list look right, and check that tapping a game still reaches the activity-scoped selection.